The mux pipeline factory for UDP STUN sockets is named MuxPipelineFactory2, and that name says nothing about what it does or how it differs from other factories. Give it a name that shows it builds the UDP stun/rtp/rtcp multiplexing pipeline. Every user should pick up the new name, with no change in behaviour.

Right now this StunUdpSocket, which extends AbstractStunSocket, builds a single pipeline from MuxPipelineFactory2 and passes in itself and the agent's StunStack. It sets that pipeline on the bootstrap, so the IPv4 and IPv6 channels share the same handler instances. The "2" suffix gives no hint of what the factory is for. The class is only ever used for connectionless UDP bootstraps, so I'm renaming it to UdpMuxPipelineFactory. Its constructor signature stays the same, and so do the MUX_DECODER_NAME and MUX_ENCODER_NAME constants.

This is a pure rename with no change in behaviour. In this file that means updating the import and the constructor call. The other StunUdpSocket, the one extending SimpleChannelUpstreamHandler, also changes: its construction and the decoder and encoder lookups in attachMuxHandlers now use the new name. I should search the project for any other references. No new test is needed beyond a successful compile. Existing tests that check the decoder and encoder are found by name should still pass.